On the change-room screen, the "logged in on another device" case never triggers when the server rejects the session. Users with an expired session just see nothing happen and are not sent back to sign in. Also, when the room response fails to be handled, the screen stays blank instead of showing the error state.

The success callback for the room list tries to detect the "signed in elsewhere" case by comparing "1002" with AppPrefs.getSession(). That value is the stored session, not the server's reply, so the branch probably never matches. The server's status travels on the parsed response, allRoom.code, and the earlier branches already inspect that response. Comparing "1002" with allRoom.code makes the existing handling run when the server means it: the toast, clearing userPrefs, and opening SignInActivity with the noSession extra. I check the response code rather than adding a separate session check, because the server's answer is the real source of truth.

The catch block currently only prints the stack trace, leaving the screen empty. Making errorLayout visible there gives the user a visible failure state. Tests should cover three cases: a "1002" response sends the user to SignInActivity, an empty list still shows emptyLayout, and an exception while handling the response shows errorLayout.